We have two folders of converted Akoma Ntoso acts: the main set and the Romansh set. There is no single listing of what they contain. To find an act's year, page range, titles, number or volume, someone has to open the XML files one at a time. We need one description file that is written from both folders, including their subfolders, with one entry per act. Other tools can then look acts up by those fields without reading every act again.

Today AkomaConverter only converts. Its constructors take a path plus year and file codes and produce output for one act at a time. Nothing walks the converted folders and summarises them. FedlexDocument already reads the fields we need from a single act file: year, firstPage, lastPage, docTitle, partTitle, displayName, sequence and issue. The missing piece is a loop over both folders that collects those fields into one XML file.

I'll add a third constructor to AkomaConverter that takes akomaPath, akomaRoPath and descPath. It treats both folders the same way and calls files(3, ".xml") to pick up acts nested up to three levels down. For each file it builds a FedlexDocument and appends an "entry" node under a "data" root, then writes the tree with XmlWriter. I'm reusing FedlexDocument rather than parsing the Akoma XML again here, so the description always agrees with what other readers of an act see. The new Document3 table of contents, for example, also goes through FedlexDocument.

A constructor with a side effect is a bit odd, but it fits how this class is already driven, so I'll keep it. Numeric fields are written with string concatenation. The title fields may be null, so they go through FluentString.nullToEmpty to become empty strings instead of the text "null". The file attribute holds the full path, so an act in the main folder and a Romansh act with the same name stay distinct. One thing still needs a look: whether XmlNodeProps's constructor with a parent already attaches the child. The explicit addChild could otherwise add each entry twice. A test should build two small folders, one with an act in a subfolder, and check the following:
- there is one entry per act;
- each attribute matches what FedlexDocument reports for that act;
- missing titles come out as empty attributes.